The shared view module has renamed its helpers. The dialog utility, the resource utility and the result-listener type on `DzActivity` now have new names. The loading-dialog factory method has a new name too. The scan screen still uses the old names, so it no longer builds against the module.

The scan screen needs to work with the renamed API and behave exactly as before:
- the title's OK text appears,
- the type selector highlights the chosen option,
- a loading dialog appears while a taken photo is recognised,
- results still reach whoever launched the screen.

The other editor activities are moving to the same names.

Right now `DzScanActivity` depends on the view module in four ways. It imports `com.syrovia.view.DialogUtils`. Its static `start` takes a `DzActivity.ResultListener`, stores the scan text and calls `launch` with that listener. `bindStrings` fetches the OK caption through the fully qualified `com.syrovia.view.ResUtils.getString`. `refresh` recolours the text, barcode and qrcode labels through `ResUtils.getColor`, using either `MY_BASE_COLOR` or `MY_DARKGRAY_COLOR` in each of its three branches. Finally, when `onActivityResult` sees request code 3 with `RESULT_OK`, it builds a loading dialog via `DialogUtils.createLoading(this, "")`. It shows that dialog and hands the cached photo path to `OcrService.recognize` together with a `ScanRecognizeListener`.

The view module now exposes `DialogHelper` with `createLoadingDialog`, `ResourceUtils`, and `DzActivity.ResultCallback`. The old names are gone, so every one of those call sites breaks. Nothing about the screen's behaviour needs to change. This is purely a matter of following the renamed API.

I'll do a straight rename at each use. I could add deprecated aliases for the old names in the view module so this file stays untouched. That would leave two names for the same thing, though, and the sibling activities (`DzOcrActivity`, `DzAsrActivity`, `InsertDataColumnActivity`) are already moving to the new names. Keeping one vocabulary across the module seems better.

I'll also keep the resource calls fully qualified rather than switching to an import. `DzOcrActivity` writes them the same way, and changing the style in the same edit would only widen it. The `start` parameter keeps its name `resultListener` even though its type becomes `ResultCallback`. Renaming it would be cosmetic and would touch nothing outside the method.

Arguments and conditions must stay identical:
- the empty message string passed to the loading-dialog factory,
- request code 3 and the `RESULT_OK` check,
- the exact colour resources in each branch of `refresh`.

The key thing to confirm is that `createLoadingDialog` still returns a `Dialog` with the same meaning as before, since the result is assigned to a `final Dialog` and then shown. I'll check that signature in the view module. `ScanRecognizeListener` receives that dialog and probably dismisses it when recognition finishes. It deserves a look in case it also refers to the old dialog or resource helpers.

Beyond this file, every caller of `DzScanActivity.start` has to pass a `ResultCallback`. Any anonymous class or lambda written against `ResultListener` needs updating, and that includes whatever launches the scan screen from the editor. I'll also search the project for leftover references to `ResUtils`, `DialogUtils`, `HandlerUtils` and `ResultListener`, because the whole module has to compile together.

Verification starts with a clean build with no remaining references to the old names. A behavioural test should pin down three things:
- Calling `refresh` with each of the three types gives the base colour and the confirm icon to exactly one label, and the dark-gray colour and the unselected icon to the other two.
- The title option shows the OK string after `bindStrings`.
- A `RESULT_OK` result for request code 3 shows a loading dialog before recognition starts, and the text passed to `start` comes back through the callback.